The emoji screen's category-advance methods each go by two names: a vague one like enterModeOne, enterModeTwelve or resetMode, and a selectCategoryN wrapper that only forwards to it. The vague names do not say which category they pick, and resetMode does not reset anything; it selects one category. That makes the advance chain hard to read and easy to break. Each of these methods should have one name that matches the category it selects, with the same behaviour as now, and the comments that point at the old names should be corrected.

The method that advances after a category finishes loading checks which group or action flag is set. If categoryNames holds more than N entries, it calls the routine that selects the next category, and otherwise it falls back to enterModeF4. The routines it calls today are enterModeTwo, enterModeTwelve, enterModeOne, enterModeThree through enterModeEleven, enterModeSix and resetMode. Each one clears every actionFlag except the one it owns, sets that one, and calls reloadEmojis with its argument. Their Javadoc names the flag each one owns. enterModeTwo owns actionFlag3, enterModeTwelve owns actionFlag4, enterModeOne owns actionFlag39, and so on up to enterModeEleven with actionFlag49. resetMode owns actionFlag46.

Near the end of the class there is a block of one-line wrappers, selectCategory3, selectCategory4 and selectCategory39 through selectCategory49. Each forwards to one of those routines, and the block's comment says other pieces call these names. So every one of these behaviours has two public names. The numbered name tells you which flag gets set, and the enterMode name tells you almost nothing. The numbering also does not follow the flags: enterModeOne sits under actionFlag38, and enterModeSix is in the fall-through branch for actionFlag42. The name resetMode is wrong, because it selects category 46 like its neighbours.

I could keep the enterMode names and only fix the Javadoc, or delete the wrappers and point their callers at the enterMode names. Neither helps much. The selectCategoryN names are the ones other code already uses, and they say exactly what happens. So I will rename each routine to its numbered name and drop the matching wrapper. The wrappers for selectCategory12 to 14 and 22 to 24, and enterModeF4, enterModeU4 and enterModeV4, go to other routines, so they stay for now. Renaming keeps the method bodies as they are, so flag handling and the reloadEmojis call do not change. In enterModeOne I will also rename the parameter from i to mode, to match the others.

Inside the dispatcher, each branch should now call the routine for the next flag. groupFlag2 goes to selectCategory3 and groupFlag3 to selectCategory4. actionFlag38 through actionFlag41 go to selectCategory39 through selectCategory42, and actionFlag43 through actionFlag47 go to selectCategory44 through selectCategory48. The modeFlagA5 branch, which checks for more than 48 names, goes to selectCategory49. The else branch for actionFlag42 calls selectCategory43 and then returns early, so enterModeF4 does not run after it. That return has to stay, and its comment plus the example comment about groupFlag3 must use the new names. All the size thresholds and the -2 argument stay the same.

These methods are public final. Any other caller of the enterMode names or resetMode, inside this class or elsewhere in the project, will stop compiling. Before I finish I need to search for every use and switch it over, or at least check that none exist. Deleting the wrappers while the renamed methods keep the same signatures means nobody who calls the selectCategory names needs to change.

A test should check that for a few of these flags the behaviour is the same as before. When categoryNames has more than N entries, the dispatcher should leave exactly the next actionFlag set and reload with -2. When it has N or fewer, it should fall through to enterModeF4. The actionFlag42 branch needs its own check: with enough names, selectCategory43 runs and enterModeF4 does not run after it.